The settings for the current language and calendar are read under different names across the app. This file uses AppSettings.dateType and AppSettings.languages, other code uses calendarBase, languageNames or localeCodes, and some files use a separate LanguageSettings holder. Because of that, a language or calendar change made in one place may not be seen in another. The news list should read the same shared language code and calendar type that the rest of the app reads and writes.

In the news adapter, getDate checks AppSettings.dateType == 0 to decide whether to split dateSource on a space and then on "/". getLanguage indexes AppSettings.languages with AppSettings.languageIndex. Other code stores the same facts in other fields. The initializer writes calendarBase, the settings screen writes LanguageSettings.calendarBase and LanguageSettings.language, and the wizard writes LanguageSettings.calendarBase and LanguageSettings.currentLanguage. So these readers can fall out of step with the writers. The fix is to keep one name per fact: calendarType for the calendar setting and languageCodes indexed by languageIndex for the language code.

I keep getDate's branch and its parsing as they are and only change the field it reads. The same goes for getLanguage, which must still get a valid index. The same swap is needed in the initializer, the wizard view model and settings fragment, the notification service, the data migrator and the news detail fragment. A test should set languageIndex and calendarType and check that getLanguage returns languageCodes[languageIndex]. It should also check that getDate takes the branch for calendarType 0.